In ImageWorkTask, some local variable names are unclear. The IOException handler uses "e2" although its sibling handler uses "e", and the mode-8 result in onPostExecute is held in "str2". I want names that say what they hold, with no change in behaviour.

The background save path catches FileNotFoundException as "e" and IOException as "e2", and both only print the stack trace. Each catch parameter is scoped to its own block, so the second one can be named "e" too. The numbered suffix suggests a clash that isn't there. In the default branch of the post-execute handling, the result is cast to String and stored in "str2". That variable is then null-checked to decide whether to attach a DeferredAction with mode 8. The comment says it holds the saved file, and a failed save gives null.

I'll rename the exception to "e" and the string to "saved". This is purely cosmetic. The catch order, the null check, setLoading(false) and the attachAction call all stay the same. Nothing outside these blocks refers to these locals, so no other file needs changes. No new test is needed. The existing behaviour still holds: a null result attaches nothing, and a non-null result attaches the mode-8 action.